In AdditionalHours, the refresh in onCreate and the RetrieveDataTask for case 1 still get their log object through the factory's older getProvider() accessor. Callers across the app are moving to the single current-session accessor on CachedProviderFactory. This screen should use it too, so every screen works on the same log session object.

AdditionalHours casts android.support.v4.media.c_2.c() to CachedProviderFactory and calls getProvider() in two places. One is in onCreate, where it calls refresh() before the controls are looked up. The other is the case 1 branch, which passes the result to a new RetrieveDataTask and runs it. Other screens such as MissingLogs, ExemptLogType, DeferralEditFrag and SubmitLogsViewOnly are being moved off accessors like getLogService(), getLogProvider(), getAppDao() and getEmployeeLogController() onto getCurrentSession(). If this screen stays on getProvider(), it could refresh or load from a different object than the rest of the app.

I keep the cast and only change the accessor at both call sites. The object getCurrentSession() returns still needs a check: it must have refresh() and be accepted by RetrieveDataTask's constructor. MissingLogs already passes it there, which suggests it is. A test should confirm that onCreate refreshes the current session and that case 1 loads from that same session.